In the SVOD recommendation results list, the overlapping spacing between connection and "more results" cards, and between movie and series items, looks wrong because item margins are left out of the spacing calculation. Margins should be counted so the layout lines up.

The compositor adds two SpacingDecoration instances, one for itemCardConnectionViewType with itemCardMoreResultViewType and one for itemMovieViewType with itemSerieViewType. Both use a bottom spacing of -20dp, zero top and horizontal spacing, and excludeMargins set to true. With margins excluded, the negative bottom offset is applied without the items' own margins, which probably causes the visual mismatch. The fix is to pass false for that flag in both decorations and leave the three dimension values alone, so only the margin handling changes.

I am also moving the arguments from named to positional. The constructor's trailing view-type parameters probably don't combine well with named leading arguments, or the class may not accept named arguments at all. I still need to check its parameter order so that -20f lands on bottom spacing, the first 0f on top spacing, and the second 0f on horizontal spacing. A UI check should confirm the overlap for both pairs of view types with margins counted.